The code that saves and loads persistent data disagrees with itself. The stage screen and the canvas use different operation names for the same record store, and the tile loader and random-number helper refer to fields under names that no longer match. The game should build again, keeping the volume level and saved game across restarts, with tests that run headless.

Right now StageScreen writes the saved game with saveData.write and reads it back with saveData.read. GameCanvas reads the volume record with load and writes it with save. Two sets of names point at one store, so one side can't match whatever the helper really exposes. I'm settling on a single helper with readRecord and saveRecord, both keyed by record id: 1 for the volume level, 2 for the saved game. readRecord gives null for a record that was never written, and GameCanvas already counts on that to create record 1 with 5. saveRecord has to handle writing id 2 into an empty store, so it adds empty records until the next id passes the one asked for, then sets the record. While I'm in StageScreen I'll also point the tile loop at the map's strings and stringCount, and randomNumber at GameCanvas.random. The map class and GameCanvas fields those names depend on still need a look.

The tests should pin down a few things. A missing record reads as null. A gap-filled record also reads as null. A second write replaces the first. The volume chosen in the menu is still in record 1 after a new GameCanvas is built. Backing out of the volume menu leaves the stored 5 alone.